The themes screen talks to the billing library through cryptic members such as a field named `a` and a method `b` with bare literals like 0 and "subs". This is hard to read and fragile when the library changes. It should use the library's documented API and named constants instead.

In ThemesActivity, the billing setup callback compares `billingResult.a` to 0 and lists purchases through `billingClient.b("subs").a`. The meaning of these names is unclear, and they depend on internal members that could be renamed in any library update. The public equivalents are `getResponseCode()` compared with `BillingClient.BillingResponseCode.OK`, and `queryPurchases(BillingClient.SkuType.SUBS).getPurchasesList()`. These express the same intent through documented calls. Behaviour should not change, so the null check on the purchase list that follows stays as it is.

SubscriptionsActivity uses the same patterns in its setup callback, in `onPurchasesUpdated`, and in its SKU type string assignment and comparison. I will switch those to the same accessors and constants so the two screens match. While I am here, I will drop the `(List<Theme>)` cast on `FetchAllThemesTask().execute().get()`, which probably already returns the right type. A test should confirm that the themes list and the subscription lookup still load the same way as before.